When the server does not report a file's size, the stored size becomes -1. After that, the download never asks for the size again and cannot finish, even when the user presses Continue. Pressing Continue should fetch the size again and complete the download, so the user ends up with the full APK and can install it.

In FileDownloaderThread.getDownloadInfo, the size is fetched only when the stored endPos is exactly 0, which means it was never fetched. A record with -1, meaning the server sent no size, skips init() and keeps the bad size, so resuming goes nowhere. I'll widen the check to endPos <= 0 so both cases ask the server again and store the answer through updateFileSize. A second problem is that when init() throws, the thread doesn't go on to download, but its state is never reset. I'll set state to PAUSE in that catch so a later Continue can start it again instead of leaving it stuck. I'd rather retry the size request than download without a known length, because the rest of the range logic probably depends on endPos.

The test in AppDetailActivityTest covers this. It leaves the notes app download stopped at 0, forces the stored size to -1 with updateFileSize, and presses the install button. It then runs DownloadListService and waits for the button to read "Install". Finally it checks that the file's bytes equal the full APK, which confirms the size was fetched again and the download resumed correctly.